The column grid on the home screen shows the wrong look and the wrong selection after cells are reused. A cell that once got the card-colored background keeps it when it is later used for a column that should have the normal layout background. The remembered selected column name can also be the name of whatever column the reused cell showed before. Each cell should always show the background and selected name of its own column.

In `getView` the adapter reuses `convertView` through the `GridItemHolder` tag. In one branch it calls `setBackgroundResource(R.color.cardBgColor)` on the text view, but no other path puts the background back. Once a view has been through that branch, it keeps the card color for every position it is reused for. The selected branch has a similar problem. It sets `selectedColumnName` from `holder.textView.getText()`, and the text is probably set for the current position later in the method. On a recycled view that read returns the previous column's label.

For the background, I'll store the drawable the layout gives the text view when the view is first inflated, in a new holder field. In the other branch I put that drawable back. Hard-coding a color or resource would drift from whatever `custom_gridview_item` defines. If the layout sets no background, the stored value is null and restoring it simply clears the card color. Each inflation gets its own drawable instance, so views do not share one drawable object. I use `setBackgroundDrawable` to stay within older API levels. For the name, I read `columns.get(position).getColumnName()` so it no longer depends on view state. A test should scroll the grid or toggle the mode that controls the card-color branch, check that the backgrounds are correct per position, and check that `selectedColumnName` matches the column at `selectedPosition` after recycling.